The helper classes that drive SearchFragment's jumps to the search map (from a selected result, a favorite, a history entry, or a recommended target) need to read the fragment's status view model and its current origin/destination target. Today both are private to the fragment, so those helpers cannot compile against it. They should have read access, while the target stays writable only by the fragment itself.

In SearchFragment, statusViewModel (the activity-scoped CallCreateViewModel) and where (the Where value, defaulting to ORIGIN) are both private. The helper classes GoToSearchMapFromTarget, GoToSearchMapFromLocation, GoToSearchMapFromHistory and SearchResultSelectedJob live in the same module. They are moving to fragment.statusViewModel.isSearchFromWayStop and to goToSearchMapStatus(..., fragment.where, ...), so they need both members visible. I'll make statusViewModel internal. For where I'll use internal with a private setter. That gives the helpers read access, but only the fragment can reassign the target, and it matters because the container's history target is kept in step with where. A plain internal var would let any class in the module change where without that syncing. I'm choosing this over adding accessor functions because those would just duplicate what property visibility already does.

The helpers also call fragment.removeWayStopFragment() and binding. Those need to be reachable from outside the fragment, and I still need to check that they are. The sibling files that are widening members to internal (HomeActivity.screenState, PostDispatchFragment.bannerController) follow the same pattern. The key test is that the module compiles. A behavioral check should confirm that each helper passes the fragment's current where to goToSearchMapStatus.